Image lookup for different screen densities does not build: the density type used by the suffix helper and the drawable loaders is referred to by a dollar-sign name that does not resolve. I want one density type that all callers name the same way, so bundle images load again.

Right now `getDpiSuffix` takes a `BundleEntry$ScreenDPI` and switches on constants such as `LDPI`. `BundleEntry` declares no such type, and it is unclear what that dollar-sign name is meant to point to. `CompanyInfoMgr.getScreenDpi`, `CompanyInfoMgr.getDrawable` and `BundleExtractor.getDrawable` all use the same name, so the whole density path fails together. I'll declare a public nested enum `ScreenDPI` inside `BundleEntry` with LDPI, MDPI, HDPI, XHDPI, XXHDPI and XXXHDPI, in order from lowest to highest. Nesting it there, instead of adding a top-level type, keeps the owner that the callers' names already imply. The unqualified case labels in the switch stay valid for an enum.

Each caller must then write `BundleEntry.ScreenDPI`. `BundleExtractor` also uses `BundleEntry$BundleEntryType`, which probably needs the same fix and still needs a look. `getScreenDpi` never returns XXXHDPI, and XXHDPI and XXXHDPI share the -xhdpi files, so XXXHDPI must stay a valid switch case anyway. Tests should check the suffix for every constant and the density boundaries in `getScreenDpi`.